The reminder test in the bus tab page tests resets the app-wide reminder singleton itself through reflection. It also sets the remind-ahead setting and stops the poller by hand. Any other test that starts a reminder, or that changes the remind-ahead setting and then fails early, leaves that state behind for later tests. Each test should start with no running reminder poller and with the default remind-ahead setting, and no test should have to clean this up itself.

Right now aReminderNotifiesOnlyOnceABusIsWithinTheRangeSet does its own housekeeping. Before it starts, it clears the static sRemindManager field through reflection and stops whatever instance it held. It then sets the remind-ahead to 0 and calls RemindManager.getInstance().stop() at the end. That last stop only runs if every assertion before it passes. If an assertion fails, or the waitUntil on remind == 2 times out, the poller keeps running in the shared process and the remind-ahead setting stays changed for the next test. It would be better to move this teardown into the @After of the BusLiveTest base class, next to logout, where it runs whether or not the test fails. There it nulls the singleton after stopping it, and it sets the remind-ahead back to AppConfig.USERCENTER_REMIND_AHEAD_0.

Once that is in place, the test only relies on the default. I keep a short comment saying it reminds at the station itself, and I drop the explicit setRemindAhead(0). I should check that USERCENTER_REMIND_AHEAD_0 really means reminding at the station itself. The test still has to pin down two things: no notification while the bus is one stop away, and exactly one notification once it comes within range. The View import is unused, so I delete it.